When a topic grid loads its next page, the new topics fail to show up correctly. If the last row of the previous page was only partly filled, the topics that should fill it out do not appear, and rows recycled later can show stale content. Loading more should insert the new rows cleanly and redraw that partly filled row, so the grid matches the data.

Right now `addItems` reads `getItemCount()` (counted in rows, not topics) before calling `super.addItems`. It then calls `notifyItemRangeChanged` from that row for `topicSizeToItemSize(items.size())` rows. That is wrong in two ways. Those rows are new, so RecyclerView must be told they were inserted, not changed. Also, when the old topic count is not a multiple of `mColSize`, the first new topics go into the existing last row, so that row's contents really do change. Nothing currently tells RecyclerView to rebind it.

I'll check `getItems().size() % mColSize` before adding. If the last row is partial, I notify a change on row `lastItemCount - 1`. Then I insert `getItemCount() - lastItemCount` rows. Working from the row count after the add avoids having to recompute rows from the topic count. It also handles the case where all the new topics fit into the partial row, which inserts zero rows. The user list adapters have the same changed-versus-inserted mistake, so they switch to `notifyItemRangeInserted` too. A test should load a second page whose first topic finishes the last row of page 1, and check that both that row and the appended row render. It should also check that a recycled row for a topic with no picture shows the placeholder image.